The seller app's mini-program authorisation screen has no way to get the web page it should show or the text for its dialog from the backend. That content has to be served by the server, so the screen needs a source for both before it can work.

SellerApi is the Retrofit interface for the seller endpoints. Each call returns Call<BaseEntity<...>> with a typed entity, for example getVendorFeatures under the vendor_service path and getPayWay as a POST with a body map. Nothing in it covers mini-program authorisation. So AuthorizationAppletFragment has nothing to call for its page address or its dialog wording. I am adding a parameterless GET, getAuthorizeInfo, at api/v1/seller/pay/authorize_applet. It returns BaseEntity wrapping a new AuthorizeEntity. I put it between getVendorFeatures and getPayWay, and add a comment naming the fragment that uses it.

I am making a new entity and not reusing an existing one, because the response carries its own fields: a URL plus the dialog text. The exact field names still need to be checked against the backend. Outside this file, I need to create AuthorizeEntity in the repository.entity package, wire the call into the fragment or its view model, and handle empty or missing fields. A test should mock the endpoint and confirm that the fragment loads the returned URL and shows the returned dialog text. It should also cover a failed or null response.